The canvas that drives every screen of the game names its fields after things they do not hold. `loadingScreen` holds the music settings screen. `linkScreen` holds the help screen. `battleScreen` holds the in-game menu and `dialogScreen` the story scene. `musicPaused` is true while music is playing. Key handlers mix raw numbers such as 53 or 56 with named keypad constants, and one comment describes a "cloud flag" that does not exist. Anyone reading or testing the canvas has to decode all of this first. The code should say what it means, and game behaviour must not change.

The canvas keeps one public field per screen and swaps between them by `screenState`. The names have drifted from their contents. `loadingScreen` is a `MusicSettingsScreen`, and `linkScreen` is a `HelpScreen`. `battleScreen` is a `MainMenu` opened from the world with the soft key, and its entries lead to the world, music settings and the main menu, so it is a game menu, not a battle. `dialogScreen` is a `StoryScene`. Worst is `musicPaused`. In the music settings paint code it is set to true right before `startSceneMusic()` and set to false before `stopMusic()`, so its meaning is the reverse of its name. The comment beside it has to spell this out.

I will rename these to match what they hold: `musicScreen`, `helpScreen`, `gameMenu`, `storyScreen` and `musicOn`. The private helpers that carry the old word go with them, so `paintBattleMenu`, `handleBattleSelection`, `battleToWorld`, `battleToMusicSettings`, `battleToMenu`, `showBattleMenu` and `keyBattleMenu` all become game-menu names. I considered renaming the classes instead, for example `MainMenu`. But those types are probably used in other files, and the field is where the confusion sits, so I will leave the types alone. With `musicOn` the name matches the meaning, and the comment only needs its name updated.

The key handlers are the second problem. `keyGameMenu` already uses `Canvas.KEY_NUM2`, while the main menu, story and world release handlers use 50, 52, 53, 54 and 56. A comment next to `case 53` even explains that these numbers are `KEY_NUM5` and friends. Using the named constants makes that comment unnecessary. The `KEY_NUM` fields are compile-time constants, so they are legal case labels and produce the same values. No case label becomes a duplicate, because the negative codes (-1 to -6) stay as they are beside them. I am deliberately not touching the negative soft-key and arrow codes in this pass.

There are a few small cleanups in the same spirit. The constructor calls `Runtime.getRuntime()` and discards the result, so dropping it does nothing. `startThread` assigns the new `Thread` to a local only to call `start()`, which can be a single expression. The comment in `loopMenu` speaks of flipping a cloud flag, but the line toggles `menuScreen.handHighlighted`, so the comment should describe the hands' highlight.

Since the fields are public, the tests read them directly. The in-game menu test checks the game menu and music screen fields. The front-end test checks that the help and music screens are cleared. The boss test follows the story scene until it is disposed. All of these references must move to the new names in the same change, or the tests stop compiling. Other production classes may also touch these fields; `StoryScene` receives the canvas in its constructor, for example. I still need to search for that before renaming.

For verification, nothing should behave differently, so the existing tests with renamed references are the right check. The in-game menu test should still show the game menu being null after choosing the first entry and the music screen appearing for the third. The front-end test should still find help and music screens cleared on leaving, and the player present or absent as music is turned on or off. The boss ending should still produce a story screen that ends up null with the main menu showing.